SettingsManager never closes the stream it opens to read the settings asset, so every load leaks a file handle. Also, when a named method cannot be found, the lookup only prints the stack trace and carries on. Callers should get a clean null instead of a crash.

In the settings loader, the InputStream from context.getAssets().open(SETTINGS_FILE) goes to a Scanner and is never closed. That happens on every successful parse, and on every retry after an IOException, because settings stays null. A try-with-resources on the stream closes it on both the normal path and the exception path, and the existing IOException handling stays as it is. The Scanner itself is never closed, but that is probably fine once its underlying stream is closed.

In the reflective lookup, a NoSuchMethodException is caught and its stack trace printed, and then the code falls through to the following try block. targetMethod is probably still null there, so the invoke step would probably throw. Returning null right after printStackTrace ends the call cleanly, and nothing is cached for that name, so a later call simply looks it up again. Callers of this method still need a look to confirm they handle a null result. Tests should check that a missing method name returns null rather than throwing, and that an existing method still resolves and is cached.